When the game details view model loads a game, a failure while mapping the fetched game into GDP data escapes unhandled. This includes the non-null assertion on the package. The screen should get a failure state instead of staying in loading or crashing.

Right now the view model sets `Async.Loading()` and launches a coroutine. Inside it, `runCatching` wraps only `discoveryRepo.fetchGameDetails(gameId)`. The call to `mapPinotToGdpData` runs inside `onSuccess`, which is outside the catching scope. If the mapping throws, for example on the non-null assertion on the package, the exception goes up through the coroutine instead of becoming `Async.Fail`. State stays at Loading, or the exception reaches the scope's handler. I could add a second `runCatching` or a try/catch around the mapping inside `onSuccess`. That would split failure handling into two places. A simpler fix is to move the mapping inside the existing `runCatching` block, so that `onSuccess` only receives the finished data and `onFailure` covers both fetch and mapping errors.

A test should pin down two cases. When the repository returns a game whose mapping fails, such as a missing package, the state ends as `Async.Fail` carrying that exception. A game that maps cleanly should still produce `Async.Success` with the mapped data. The comment above the block also needs to say that both calls are wrapped now.